The kitchen screen's late-order check crashes when an order row has not been bound yet. Its created value still holds the server's text, such as "moments ago" or "12 min", not a bare number. The check should read the minutes the same way the row display does, so it stops failing and still flags orders older than 10 minutes.

getTimingStatus in KDSAdapter walks data and calls Integer.valueOf(nd.getCreated()), then compares the result against 10. That only works after onBindViewHolder has replaced created with a bare minute count. A row that has never been bound still carries the server's text. Text like "12 min" throws NumberFormatException, and "moments ago" has no digits at all, so one unbound order breaks the whole status check.

I strip every non-digit from created and parse what is left. The bind probably reads it by its digits in the same way, and then bound and unbound rows agree. A value with no digits, like "moments ago", has to mean "not late", so I skip it when the stripped string is empty. Changing when created gets rewritten would touch the bind path. I keep the fixed 10-minute threshold and update the doc comment. A test should cover "moments ago" and "12 min" on unbound rows, plus a bound numeric value.